ProductAdapter no longer compiles against the shared helpers it uses. The image loader now takes `cornerRadius` instead of `radius`. The goods-URL lookup now takes `goodSign` instead of `goodsId`. Opening a product now takes `promotionUrl` instead of `schemaUrl`. The adapter should build again and keep the same behaviour, so product cards still show rounded images and Pinduoduo items still open their promotion link.

In ProductAdapter, each product image fades in after a delay and is loaded with `ImageLoader.load(..., radius = 12)`. When a Pinduoduo product that has an id is clicked, the adapter calls `NetworkManager.getGoodsUrl(goodsId = product.id, ...)`. It takes the first `schemaUrl` from `goodsPromotionUrlList`, and if that value is not empty it passes it to `DeepLinkUtils.openProduct` as `schemaUrl`. These named arguments no longer match the helper signatures. The same renames show up in the carousel and recent-pictures adapters, so this is a project-wide API rename and not a local bug. I will rename only the argument labels and keep the values, the 12 radius, the Pinduoduo check and the empty-URL guard exactly as they are.

Passing the arguments by position would also compile. I am keeping named arguments anyway, because it matters which value lands in `goodSign` versus the callbacks. The onError path and the other callers of these helpers still need a look for leftover old names. A quick check should confirm that a Pinduoduo tap still opens the returned schema URL and that images still render rounded.